The language test has its own private routine for booting the game and painting frames until the logo state 0 is over. A new test of the main menu's exit flow needs the same startup, and it also needs the started activity back and a way to begin with a language already chosen. Copying the routine would leave two copies that can drift apart. The startup should be shared by all such tests, and the language test should keep checking exactly what it checks today.

Today LanguageTest has a private static startUntilPast0. It builds and sets up the KitchenStoryMidlet activity through Robolectric and sets the GameCanvas size to 1280x800. It then paints up to 300 frames onto a bitmap canvas of that size while KitchenStoryCanvas.getCanvasState() is still 0. The test calls it twice. The first call comes on a fresh start and should land on state 35, the language chooser. The second comes after the flags are reset and the canvas state is set back to 0, and should land on 36 with French loaded.

I am moving this routine into a small helper class in the com.garlevel.kitchenstory package so that the menu exit test can use it. The helper takes a boolean that says whether a language counts as already chosen. When it is true, the helper writes IS_LANGUAGE_SELECTED into GlobalStorage before the activity starts. The helper also returns the Activity so the exit test can assert isFinishing(). I could have let the exit test write the storage flag itself. Keeping the flag in the helper puts all the "how the game starts" knowledge in one place.

LanguageTest then passes false in both places. In the second call the choice has to come from what the test itself saved through the French button, not from the helper, so passing true there would hide the very behaviour under test. The loop cap, the frame size and the exit condition stay the same, so the asserts on states 35 and 36, on language 6 and on French_Selected need no change. The now-unused imports (Bitmap, Canvas, Robolectric, GameCanvas, the midlet) go away.